When the top bar is told to center its content, the sub layout does not sit between the back button and the right button as intended. The centered title area should be placed between those two buttons. Otherwise centered top bars look wrong.

In the isCenter branch, the code fetches layout params with getLayoutParams() on the SuperTopBar itself, not on subLayout. It then casts those params to RelativeLayout.LayoutParams and adds RIGHT_OF wg_super_back, LEFT_OF wg_super_right_btn1 and CENTER_VERTICAL to them. So the positioning rules land on the bar's own params, and subLayout never gets them. If the bar's parent is not a RelativeLayout, that cast could probably also fail. The fix is to read the params from subLayout. I also need to call setLayoutParams again after changing them, so the rules are applied and a new layout pass is requested.

The else branch, which builds fresh params when subLayout has none, stays as it is. A test should inflate a bar with isCenter set and check two things: subLayout's params carry the RIGHT_OF and LEFT_OF anchors, and the bar's own params are left unchanged.